EffectActor, the UI's particle-effect actor, is written against opaque short names like w2.b_2, d2.g_2, i, m0 and r instead of the libGDX types and methods they stand for. The rest of the UI code is moving to the real libGDX API (Actor, Group, ParticleEffect, TextureAtlas), and this class has to follow so everything compiles against one API. It should also be readable: a maintainer should see what it extends, what it overrides, and how the effect is loaded, updated, positioned and drawn. Its behaviour must not change.

Today EffectActor extends w2.b_2 and holds a d2.g_2 effect. It loads the effect from a file handle with atlas data and marks itself non-touchable. It overrides i(delta) to update the effect and call a0() once effect.k() reports completion. It overrides m0(x, y) to forward only to effect.P without calling super. It overrides r(batch, alpha) to draw the effect. The names map one-to-one onto libGDX. The base class is Actor and the effect is ParticleEffect. The other calls are setTouchable(Touchable.disabled), Gdx.files.internal, start, act/update, isComplete/remove, setPosition, and draw(Batch, float). Other files like PlayScreen, LuckyWheelScreen and HardLevelButton are being moved to the same API, which makes the opaque names here inconsistent.

I'm doing a straight one-to-one rename to the real types and methods plus the imports. I'm not reworking anything, because the overrides must still hit the base-class hooks. The main trap is that each override keeps its exact signature against Actor. draw has to take Batch and not a concrete sprite batch, and act and setPosition need (float) and (float, float). A mismatch would turn an override into an overload, which the @Override annotations make a compile error. I keep setPosition not calling super, so the actor's own x/y stay untouched as before. I keep the completion check after update, so removal still happens in the same frame the effect finishes. The inline comments still mention effect.R, effect.P and super.m0, so they are now stale and probably want updating.

To test this, I'd check that a finished effect removes the actor on the act call that finishes it. I'd also check that setPosition moves the effect but not the actor, and that the copy constructor produces an independent ParticleEffect.